The picture comment screen misbehaves on poor or failed network responses. Tapping the image before the details have loaded can crash the screen. An empty response body for the details or for posting a comment can also crash it. A failed comment page load leaves the footer stuck and further paging blocked. The screen should tolerate these cases without crashing, and paging should keep working after a failure.

Today the `img_iv` click handler builds an intent for `LookBigPicActivity` from the first item of the loaded details. It depends on `commonBean`, which is only set once the details request returns status "1". So a tap before that, or after a failed load, dereferences null. Likewise, `httpMyTravalNote`'s `onResponse` and the comment-post `onResponse` take `response.body()` and use it right away, but Retrofit returns a null body for non-2xx responses. The comment list `onFailure` is empty, so the footer stays in whatever loading state was set, `nextPage` probably stays false, and `index` has already been advanced for a page that never arrived.

I'll guard each spot locally rather than restructure the flow. The click does nothing while `commonBean` is null. A null details body dismisses `vProgressDialog` so the spinner doesn't hang, then returns. A null post body just returns. In `onFailure` I reset the footer to `LoadingFooter.State.Normal`, undo the `index` increment only when not refreshing, and set `nextPage` back to true so scrolling can retry. I still need to confirm where `index` is incremented so the rollback matches it. Worth testing: tap before load, null bodies, and a failed page load followed by a retry that fetches the same page.